The ScreenController callbacks have names that do not match what they mean. The sign-in-failed callback is called onHideGame, the back button is initWorld, the purchase-state change is onResumeAds, and sign-in success is saveProgress. The doc comments are the only honest description. Anyone wiring a screen or the launcher gets misled. The callback names should say what event each one reports.

The ScreenController interface already documents its callbacks correctly, but the method names contradict those comments. saveStats merges anonymous progress into a newly set user id. onHideGame reports a failed sign-in. saveProgress reports a successful one, and onStart reports sign-out. onResumeAds fires when the purchase state changes, and initWorld is the back button. getData returns the frame pixels used for the snapshot bitmap. In this base screen the mismatch is plain: saveProgress, which means "signed in", just calls GameSettings.save, and initWorld is declared abstract as if it were setup. Keeping the old names and adding more comments would not help, because call sites like saveGame.onHideGame() in the launcher still read wrongly. So I'll rename each callback to mirror its doc comment: mergeAnonymousStats, onSignInFailed, onSignedIn, onSignedOut, refresh, onBackPressed and getFramePixels.

This is a pure rename with no behaviour change, so every implementer and caller has to move together. That means the interface, this base class, GameApp's forwarding methods, the launcher's calls including the comment that names saveGame.onStart, and overrides such as MainMenuScreen, including its super.onResumeAds call. Other screens that override initWorld or the other old names probably exist too, and each needs a check. An override left on an old name would lose its @Override match or fail to compile. A compile across all modules is the main test. Beyond that, the launcher's sign-in, failure and sign-out paths should still reach the same screen methods as before.